The test harness always numbers touch pointers 0, 1, 2 and so on, so it cannot send a multi-finger touch as the window reports it after an earlier finger has lifted. Tests need this to check that each lifted finger releases its own on-screen key.

Today the harness's touch(action, xy...) builds each PointerProperties with id equal to its index. That is only right while no finger has lifted. Once the first finger lifts, Android keeps the remaining pointers' ids but shifts their indexes. The key handling in the activity is being changed to store and match event.getPointerId(pointerIndex) in place of the raw index. A test that can only send id equal to index would pass whether or not that fix is in place, so it needs a way to pass real ids.

I'll add an overload that takes an int array of ids ahead of the action and falls back to the index when the array is null. The existing touch keeps its signature and delegates with null, so current callers are untouched. An edge case is that the ids array must be at least as long as the pointer count. The KeysTest should lift pointer 0 first, then pointer 1 using ids {1, 2}, then pointer 2 using {2}. It should check that the releases match each finger's own key.